When a user taps a company in the uncertified-company list to make it the default, the request sends whichever seller is already stored in preferences, not the tapped company. Tapping a row should make that row's company the default. After a successful change, the list should accept further taps.

In CompanyDefaultClickListener the default-seller request builds user_id and seller_id from PreferenceHelper. So seller_id is always the previously saved ParamKeys.SELLER_ID, whatever row was tapped. The server then re-confirms the old default while the UI shows the tick on the new row and toasts success. The listener already has the row's position and the adapter holds sellers, so I take the id from sellers.get(position).getSeller_id(). I keep user_id from preferences, since the user does not change per row. Whether the stored SELLER_ID should also be updated on success needs a look; I leave that alone here.

While in this callback I notice onExecuteSuccess never clears the busy flag. The flag is probably set before the request goes out to block double taps. If only the failure path resets it, one successful change would lock the listener. So I set busy = false at the start of the success handler. A test should check that tapping row N sends row N's seller id, and that a second tap after success fires a new request.